The Bluetooth device screen builds its list and its Select/Refresh commands from bare integers (3 for the list type, 1 for the command type), with comments explaining what they mean. The wanted outcome is that these read as the named MIDP constants, so the intent is clear without decoding magic numbers.

Right now BluetoothScreen builds deviceList as a List with type 3. The static block makes selectCommand and refreshCommand with command type 1 and priorities 2001 and 2002. Comments say 3 is List.IMPLICIT and 1 is Command.SCREEN, so what the code means lives only in the comments. I'll pass List.IMPLICIT and Command.SCREEN directly. Those are the standard MIDP values for the integers used now, so behaviour doesn't change and the priorities stay the same. The same cleanup is running across the project for TextField constraints, ChoiceGroup types, other command types and numeric key codes, and this file should match.

List and Command are probably imported here already because the class uses them, but I'll check that. The comments above each call are now redundant and probably ought to go as well. There is no runtime change to test. A compile check is enough, along with a quick look that the list still selects on a single press and that both commands still show as screen commands.